The chat helper's entry points for opening a private or group conversation carry a stray "2" suffix, as startPrivateChat2 and startGroupChat2, even though no other variant sits beside them. The names should be plain so callers are clear and consistent.

ChatHelper has two thin wrappers, startPrivateChat2 and startGroupChat2. Each calls RongIM's startConversation with a fixed conversation type (PRIVATE or GROUP), plus the id and title it is given. Within ChatHelper no un-suffixed counterpart appears, so why the "2" is there is unclear. Since they are public static methods, renaming them breaks every call site, and each caller has to change too. In this popup that means both group-chat openings: the one used when the user has already joined, and the one in the success dialog's onConfirm after joining. It also means the image preview activity, the friends list and the user home fragment, plus probably a few more files that I still need to search for.

I rename instead of adding aliases. Keeping the old names as delegating wrappers would leave two names for the same behaviour. The behaviour itself stays the same: same arguments, same empty title for groups. The main thing to verify is that the project compiles with no remaining references to the suffixed names, including any Kotlin callers.